Layout code across the app turns fixed dp values into pixels by calling `k_2.d(...)` from `androidx.activity`, and view bindings go through `k_2.p(...)`. It is unclear what these names do. Dp-to-pixel conversion should go through the project's own clearly named utility instead, so that margins, paddings and sizes stay readable and easier to maintain.

Right now `BlockInsetsApplier` sets the view's top margin to `k_2.d(56)` plus the system window top inset on each insets pass. The margin is recomputed from that fixed base, so repeated passes don't stack. The helper's name says nothing, and the same call shows up in many places: the lock and collection insets listeners, view holders, the keyboard listener and the name editor. So I'm replacing it everywhere with `AppHelpers.dpToPxInt` from `utils`, which says what it returns. In `StoryBlockFragment` the binding delegate `k_2.p` also becomes `FragmentViewBindingDelegate`.

Behaviour must not change. I need to confirm that `dpToPxInt` converts and rounds the same way `k_2.d` does, or top margins and spacing will shift by a pixel. The new import must resolve in every file that drops `androidx.activity.k_2`. Any remaining callers, including files I haven't touched yet, still need a check. A test should pin down that the top margin equals the converted 56 dp plus the top inset, and that it stays the same after repeated insets passes.